When the news detail screen opens without a title, body or description argument, those fields end up null instead of empty text. Missing text arguments should fall back to empty strings so the screen copes with incomplete arguments. Thumbnail and url stay as they are.

Right now the fragment reads five string keys from getArguments() once the bundle is non-null. It uses the single-argument getString, so any absent key leaves its field null, and the existing comment says so. Whatever later consumes title, body or description probably expects text and not null. I'd rather not check each of those uses, so I'll fix this where the values are read. That is the two-argument getString with an empty-string default for those three keys.

Thumbnail and url I'm leaving alone. The thumbnail feeds a Glide call that runs only for a non-empty value, and url may have callers that tell null apart from empty. Changing their defaults is out of scope. The comment above the block needs rewording to match: three fields fall back to empty, two stay null. One edge case matters. The default applies not only when the key is missing, because a key explicitly mapped to null also returns the default. A test should build a bundle lacking title, body and description and check that they come out as empty strings while thumbnail and url stay null.